The current-space card in the loader list does not build against the updated loader data model. It still imports the old `resources.R` and reads the space's JSON file name and solid-colour preview flag. It should show the active space's title and show the edit button only when that space is configured, in line with the other loader cards.

Right now `CurrentSpaceCard.bind` takes `entry.spaceEntry`. It puts the `jsonFileName` into `card_entry_title` and shows `card_entry_edit` only when `isPreviewSolidColor` is true. The loader cards are moving to `org.lansaza.lib.R` and to renamed data properties: `FilterCard` uses `collapsed`, `enabled` and `title`, and `PresetPickerCard` uses `configured` on `ActiveSpaceEntry`. So this card is out of step. The fix is to import `org.lansaza.lib.R` and read from `entry.activeSpaceEntry`: its `title` for the header and its `configured` flag for the edit button.

A raw file name is not a good label for users, and the solid-colour check is the wrong condition for editing. Gating the button on `configured` matches how the preset picker decides whether editing makes sense. The listeners stay on the card whether or not the button is visible, so only visibility changes. I still need to check that `CurrentSpaceEntry` exposes `activeSpaceEntry`. I also need to update the comment above the visibility line, which still mentions `isPreviewSolidColor`. A test should bind a configured entry and an unconfigured one, then check the title text and the edit button's visibility for each.